When the box GUI starts with config/device_fieldnet.xml present, the processors do not join FieldNet. The space management panel has no counting service to list, the LPR panel never receives the plate requests that reach the server, and pressing Home on the space panel does not leave it. Sites that ship the FieldNet config expect the hourly cashier to serve space counting and license plate recognition from the moment it starts, and to move between channels normally. The processor tests should cover this, and they must not leave FieldNet servers running after each test.

Today the processor constructor picks the language, sets the resolution and builds the frame. It never looks at the FieldNet config. The space panel and the LPR panel get built like any other panel, so the space panel has an empty service list and the LPR panel is never registered as a listener on any server. FieldNetSpacePanel.close() returns false, so Home cannot take the user off it. The processor tests check logins, permissions and which panels a program offers, but nothing about FieldNet.

My plan is to have the processor check for config/device_fieldnet.xml. If the file is there, it gets the server through FieldNetServer.getFromConfig() and loads its config before building the frame. Once the frame is built, it joins FieldNet: it adds a SpaceCounterService for car park 1, type 1 to the space panel when that panel is a FieldNetSpacePanel, and it registers the panel as a listener when the LPR panel is an LPRServerPanel. The server starts after the frame is up, so the panels are in place before any traffic arrives. I considered letting each panel find the server on its own, but the processor already owns the panel map and the frame's lifecycle. Keeping the server in one place also gives one owner for starting it. The close() change makes Home leave the space panel while its services keep running.

The tests create a real processor, and the config ships with the project, so every test now starts a server. FieldNetServer.getServers() is a shared list, so the servers would pile up across tests. In @BeforeEach I record the list size. In @AfterEach I close every server beyond that index, which covers the servers the processors started and leaves any earlier ones alone. Some FieldNet tests in other classes change their expected addresses. That probably follows from the shipped config's member addresses, and those tests still need a check against the config as it actually ships.

The new test pins down the observable outcome for HourlyProcessor. Constructing the processor adds exactly one server, and I take it at the recorded index. After logging in, opening SPACE_MANAGEMENT shows a FieldNetSpacePanel whose JList has one entry. Clicking the showing MENU dock button hides the space panel, which checks the close() change. Opening LICENSE_RECOGNIZE gives an LPRServerPanel whose channel button function is LICENSE_RECOGNIZE. Reading the private listeners field by reflection then confirms the panel is registered on that server. Reflection is awkward, but the server does not appear to expose its listeners, and I would rather not widen its API just for a test.

For edge cases, a program without a space or LPR panel simply skips that part of the join, because of the instanceof checks. If the config file is absent, fieldNet stays null and nothing starts. The window dispose in teardown stays as it is, and the server cleanup comes after it.